In the XApkSource OBB extraction code, the local that holds the bare file name is called `fileName2`. The name says nothing about its purpose and is easily confused with `fileName`. It should get a descriptive name so the extraction path is easier to read and review. Behaviour must not change.

The OBB branch takes the entry's `fileName` and strips everything up to the last slash, falling back to "unknown" when there is no mapping. It stores the result in `fileName2`, then checks it with `isWithin` against `expansionFile` and passes it to `mZipFile.extractFile`. The number suffix hides that this value is the final OBB file name written under the expansion directory. That matters most at the containment check, where a reader has to tell the raw entry path and the trimmed name apart. I'll rename it to `obbFileName`, which fits the comment just above describing "main.1.com.x.obb".

This is a pure rename of a local. The substring logic, the "unknown" fallback, the `isWithin` check and its "Invalid expansion file name" exception, and the `notifyUnZipProgress` call all stay as they are. All three uses need updating together. Nothing outside the block refers to it, so there is no wider impact. Existing extraction tests should still pass. If coverage is thin, a test should confirm that a nested OBB path extracts under its bare name and that a missing mapping produces "unknown".